The example game activity can initialise the SDK, log in and check for upgrades, but it has no way to buy anything. An example test needs to drive a purchase through the SDK's payment flow and see the outcome. The game should have a buy action that takes an order and reports whether the payment failed or succeeded.

Right now GameActivity wraps SDK calls in small methods the example tests call directly. login(UserType.Login) is one: it passes the shared userListener to AllInSDKClient.login and prints what comes back. Nothing covers payment, so a test that places an order has no game-side entry point. I'm adding a pay method that takes a ready PayModel and hands it to AllInSDKClient.pay. The test builds the order and fills in app id, channel, role, product, price and notify URL. The game only relays it, the same way a real buy button hands a prepared order to the SDK.

For the callback I'm using an anonymous AllInPayListener rather than a shared field like userListener. Payment results belong to each call, and nothing else in the activity needs them. Both outcomes go through print, the failure with its code and message and the success with result.toJson(). That way the test's log shows which path ran. The test calls pay twice with the same order. I don't know whether the SDK reuses the order id in place or assigns a new one, so the relay must stay stateless either way. I also need imports for AllInPayListener, PayModel and PayResultModel. The test should pin down that each call opens the gateway screen, and that the second round reaches the cashier page.